The "all following" list on a profile misbehaves in several ways. If someone pulls to refresh while the next page is still loading, rows can show up twice. If the list is empty or the count request fails, for example with no network, the refresh spinner never stops and later paging stays blocked. Paging itself can repeat or drop people, most visibly when someone at a page boundary is unfollowed before the user scrolls down. Each person should appear exactly once and in order, the spinner should always settle, and the list should stay usable afterwards.

The pull-to-refresh handler always sets `loading = true` and calls `loadAllFollowingCount(true)`, even when a `loadMore` page is already in flight. That page shares the counters (`childCountCurrent`, `childCountTotal`) and the `list` with the reload. When it finishes, it appends its rows to a list that has just been rebuilt, so people appear twice. I will make `onRefresh` check `loading` first. If a load is already running, it releases the spinner with `setRefreshing(false)` and returns. I prefer this to cancelling the pending Firebase lookups, because those are single-value listeners that are spread across many user reads.

The second problem is that the flag is never released on the dead-end paths. In the Volley count response, the branches for an empty key set and for "no data" hide the loader and show `noFollowingTxt`, but they leave `loading` true and the spinner turning. `onErrorResponse` does nothing at all. The same holds for the Firebase branch where the first page's snapshot does not exist. Each of these paths needs to set `loading = false`, hide the loader and call `swipeRefresh.setRefreshing(false)`. Otherwise a failed refresh blocks `loadMore` for good, and with the new guard it would also block every later refresh.

The paging bug comes from how `firstKey` is chosen. Right now it is taken inside the per-user lookup callback, from whichever lookup answers first (`childCountCurrent == 0`), and it uses the value `id`, not the child's key. The lookups can answer in any order, so `firstKey` can be any entry of the page. Because `loadMore` passes it to `endAt`, the next page can overlap the current one or skip entries. The query is `orderByKey`, so the lowest key is simply the first child of the snapshot. I will read `dataSnapshot.getChildren().iterator().next().getKey()` as soon as the snapshot arrives, in both the first-page load and `loadMore`.

`loadMore` has a matching flaw. `endAt` is inclusive, so the boundary entry comes back again. The code drops it with `tempList.remove(0)`, which assumes the last lookup to answer is the boundary entry. That is only true when answers arrive in key order. It also breaks when the boundary person has since been unfollowed: the new page no longer contains them, and a real row is thrown away. I will capture the old bound in a local `lastKey` before the query, since `firstKey` gets overwritten when the page arrives. Then each row is added to `tempList` only if its snapshot key differs from `lastKey`, which means making the loop variable final. A full page of 20 then still adds 19 rows, and a page without the boundary entry keeps all of its rows.

On edge cases: if the next page holds only the boundary entry, `tempList` stays empty, but `childCountCurrent` still reaches `childCountTotal`. The footer is therefore still removed and `loading` is cleared. The same fixes are wanted in the followers and compliments lists, which have the same refresh and boundary patterns. I still need to check whether the cancelled callbacks in this activity release `loading` as well.

Tests should cover three cases. First, pulling to refresh while the next following page is loading leaves each person listed once. Second, a refresh against an unreachable count endpoint stops the spinner and keeps the existing rows. Third, after the last row of the first page is unfollowed, scrolling to the end still shows the person who comes just below them.